The skin-change code in the title bar view and several other views (the stock popup, the deal order book, the refresh header) refers to observer types, resource helpers and manager methods by unclear short names like `e_2.l`, `a_2.s()`, `.a(...)` and `.c(...)`. It also imports the observer from different packages in different files. These should match the skin-support library's public API, so the code builds against it and is readable. Skin switching must keep working as it does now: icons, dividers and colours refresh on a theme change, and observers are registered and removed at the same points.

Right now this title view builds a `SkinChangeObserver` lambda taking a `SkinEvent` and calls `applySkin()` from it. It registers that observer in `onAttachedToWindow` through `SkinCompatManager.getInstance().a(...)` and drops it in `unregisterListeners` through `.c(...)`. Its drawables (the transparent divider, the split-screen and full-screen icons) are resolved with `e_2.l(context, id)` from `skin.support.content.res`. The other views do the same under other spellings. The observer comes from `skinobserver`, `skinobserve` or `observer`, and the manager is reached through `a_2.s()` or `SkinCompatManager.s()`. Three packages for what is one concept means at least some of these imports probably do not resolve against the library the project actually depends on. Even where they resolve, nobody can tell what `a` versus `c` does without digging.

The fix is to use the library's real names throughout. That means `skin.support.observe.SkinObserver` with `SkinObservable` as the first callback parameter, `SkinCompatManager.getInstance().addObserver`/`deleteObserver`, and `SkinCompatResources.getDrawable`/`getColor`. One option is a thin local wrapper that hides the library behind our own names. I prefer to call the library directly, because the wrapper would be yet another name to learn and the library names already say what they do. The change is purely a rename, so the callback bodies, the SAM-lambda form in Kotlin and the anonymous or static classes in Java all keep their structure.

Every file that touches the skin API has to move at once, or the build ends up with mixed types, because an observer built on the old interface cannot be passed to `addObserver`. Beyond this view, that covers the popup's constructor/`dismiss` pair, the order book's cached background reset and colour lookups, and the refresh header's weak-reference listener. There are probably more call sites elsewhere, so I need to search for every `e_2`, `a_2` and old observer import. The `EventBus.f().v/A` calls here are a separate library and outside this rename. Whether they resolve still needs a look.

A test should check three things. The observer is added on attach and removed by `unregisterListeners`; whether detach reaches that path still needs checking. Firing a skin change calls `applySkin`. `updateSplitScreenIcon` picks the split-screen icon when `AppPreferences.isSplitScreenEnabled()` is true and the full-screen icon otherwise. For the popup, a test should check that `dismiss` unregisters the observer it registered.